The tribe list view model in TribeListControl, and many similar request sites elsewhere, build their RxJava chains with single-letter calls such as .b(...) and .a(...). It is unclear from reading them which is the thread switch, which is the callback attachment, and which adds to the disposable container. The same letter .a even means two different things in one chain. This makes the code hard to review and easy to misuse when editing. The chains should read with the standard RxJava operator names, and their threading and lifecycle behaviour should stay exactly as it is now.

Each request method in TribeListControl has the same shape. getBindStatus, getTribeFilter, getMoreTribeList and refreshTribeList each call getDisposable() and then .b(...) on it. Inside, they take a BlctNetHelper stream and call .b(Schedulers.io()), then .a(AndroidSchedulers.mainThread()), then .a(new Consumer<...>). From the arguments, .b on the stream is subscribeOn, the first .a is observeOn and the second .a is subscribe. The outer .b adds the returned Disposable to the view model's container. The problem is only that these names hide what the code does. Having .a stand for both observeOn and subscribe is the worst case, because reordering or copying one of these chains could silently swap their meaning.

I want the real RxJava names: add, subscribeOn, observeOn and subscribe. I will not add helper wrappers or a shared transformer. Keeping the calls as they are makes every site a direct rename with no change in behaviour, and it matches how the related model and service implementations are being updated. In those, io.reactivex.f becomes Flowable, and the fully qualified scheduler calls become io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread().

The order of the calls must not change. Network work still runs on the io scheduler, results still arrive on the main thread where the LiveData setValue calls happen, and every subscription still goes into the same disposable container so it is cleared with the view model. I also need to check which subscribe overload each site maps to. If a chain passes an error Consumer as well, it should become the two-argument subscribe and not drop the error handler. The getFilterTribeList arguments, including mPage versus 0 and the isAuto "1"/"0" flag, stay untouched.

These calls only compile if the project sees the RxJava types with these names, so every other file that uses the short forms has to move together. The rest of the tree still needs a look for leftover .b/.a chains. A test should confirm that refreshTribeList and getMoreTribeList move their status LiveData from LOADING to a result on the main thread. It should also confirm that clearing the view model disposes any request that is still pending.